Tests that launch the app through the test server's launch helper sometimes hang for ever. A Glide image load that an earlier test started can still be running when that test ends. A later test that loads the same image then waits on that stale work and never finishes. Every launch should begin with Glide in a fresh state so tests stay independent.

Right now launchApp starts the server, builds SplashActivity with Robolectric, and then builds MainActivity from the intent the splash started. Glide keeps a process-wide singleton between tests. If one test finishes while a load is still in flight, Glide keeps that job, and a later load of the same image probably attaches to it. That job will never complete under Robolectric's paused looper, so the later test waits for ever. Since the hang comes from shared global state, the fix belongs where every test gets its app.

Glide has a static tearDown method that drops the singleton. It is public, but I call it through reflection from launchApp, after start() and before the splash is built. That way the activities that load images get a fresh Glide. I put the reason in the method's doc comment, because the reflective call looks odd without it. No other file needs to change. A useful test runs two launches in a row that show the same image and checks that the second one completes.